The main screen test only checks the title through the support action bar. That no longer reflects how the screen's toolbar is set up, and it leaves the navigation icon and menu entries unverified. The test should confirm that the toolbar shows the app name, has a navigation icon, and exposes the settings and notification actions.

Right now the launch test in MainActivityTest checks that the expected views exist and that the start button reads "GO!". It reads the title from activity.getSupportActionBar(), which only works if the toolbar is registered as the support action bar. If the activity no longer does that, getSupportActionBar() probably returns null and the title check fails. Even when it passes, it says nothing about the navigation icon or the menu items. I'll look up the Toolbar directly with findViewById(R.id.toolbar) and assert on it. That takes the title, getNavigationIcon() and getMenu().findItem() straight from the widget.

Several edge cases need pinning down. The title must equal R.string.app_name. The navigation icon must be non-null. Both action_settings and action_notification must be present in the toolbar's menu, which means the menu has to be inflated onto the toolbar by the time the activity is created. The only other change is importing android.support.v7.widget.Toolbar. The rest of the test, including the alarm assertions, stays as it is.